The view binding classes in the business pack module, and similar ones in other modules, refer to resources through `R$id` and `R$layout` rather than the module's `R` class. That form is unclear and does not match how the rest of the code refers to resources. It also risks the bindings failing to build or drifting from the generated resource class. They should use the module's ordinary `R.id` and `R.layout` references, with unchanged behaviour.

`CancelGetcodeLayoutBinding` imports `com.business.pack.R$id` and `R$layout`. It uses them for the layout passed to `inflate` and for each child id in `bind`: `phoneCodeEdTx`, `phoneCodeGetBt` and `tvContent`. Those `$` names are an odd way to reach the nested `id` and `layout` classes of the module's `R`. Code written against the resource class, such as adapters that take `R.layout...` and `R.id...`, uses the dotted form. I want one import of `com.business.pack.R` and every reference written as `R.layout.cancel_getcode_layout` and `R.id.<name>`. I could add per-nested-class imports of `R.id` and `R.layout` instead. Importing `R` keeps each reference self-describing, though, and it matches how other code in these modules refers to resources.

Nothing else changes. The ids stay the same, and so does the lookup order inside the `missingId` block. A missing child still breaks out with `id` set to that child's id, and the root is still inflated with attach false and added through `addView`. The same cleanup goes into the other bindings that use this pattern, in the mine, ask and faqs packages. Comments that quote `R$id.tvCopy` or `R$id.tvDes` should be updated to the dotted form so they stay accurate. The other binding classes probably need a look for the same form. A test should check that the module compiles, that `inflate` returns a binding whose root is the layout root, and that `bind` on a view missing, say, `phoneCodeGetBt` fails with that child's resource named in the error.